The field and local names in ImgCompress are hard to read and partly misspelled: the singleton is held in `imgcp`, the reflected methods in `immethod` and `getImagemethod`, and the constructor loops over a local called `methoadArray`. Anyone reading or maintaining this reflection-based compression helper has to guess what each name means. Please give these private names clear, correctly spelled, consistently cased names. Behaviour must stay exactly the same, on Android and off it, and the public API must not change.

Today the private constructor checks `verifyCompress()`. When it passes, it loads `org.briverel.utils.ImageUtil`, walks its declared methods, and keeps the ones named "imageCompross" and "getImage" in `immethod` and `getImagemethod`. `getInstance()` lazily fills the static `imgcp`. The compress and image-size paths call the stored methods through `invoke`, passing `imgcp` as the receiver. Off Android they fall back to `fileToByte` and a fixed 100x100 map. The names are the only problem: `imgcp` tells you nothing, `immethod` hides what it points at, `getImagemethod` breaks camelCase, and `methoadArray` is misspelled.

This is a rename and nothing more. The static becomes `instance`, the fields become `compressMethod` and `getImageMethod`, and the local becomes `methods`. All of these are private, so no public signature changes. I will leave the "imageCompross" string alone even though it looks misspelled. It has to match the method name in the loaded class, and changing it would stop the lookup from finding anything. The same goes for the class-name string and the existing comments about null fields and overload resolution, which stay accurate. The invoke calls must pass the renamed static `instance` so they keep the same receiver. Since nothing outside the file can reach private members, no other code should need edits, though a quick search for reflective access by field name is still worth doing.

A test should pin down the non-Android fallback. It should check that the image-size path returns height and width of 100, and that compression returns the raw file bytes. It should also check that `getInstance()` returns the same object on every call.